Controllers across the project, including the 2023 synthesis summary controller, still read the user's first data role with an explicit String cast on the value from the user's data role list. The same leftover cast appears where a matter-flag code is converted through the shared conversion map. These casts are noise: they suggest the lists and maps hold untyped values, draw redundant-cast warnings, and obscure the real element types. The casts should go everywhere they appear, with no change in which records any endpoint or export returns.

In the synthesis controller, each 2023 endpoint (getBodyStatus, getHouse, getOverseasHouse, getStock, the fund, insurance, invest and business variants, getEmigrateHmtSum, getForeignHonor, getForeignPublication, and the later method that fills a param map) takes the LoginUser from AuthUtil and assigns roleType from user.getDataRoleList().get(0) through a (String) cast. Right after that it reads sysConfigSwitch, and when NETWORK_VERSION is "0" it limits the query to the user's own id. The cast itself contributes nothing to that logic; it only restates a type.

The reason it is there is probably historical: at some point the role list was untyped, so the cast was needed to compile. If getDataRoleList() now declares its element type as String, the cast is redundant, and IDEs and compilers flag it as such. Before I drop it I still need to look at LoginUser to confirm the getter's declared return type. If it turns out to be a raw List, removing the cast breaks compilation, and the right move is to give the getter a proper generic type rather than keep casting at every call site. The same applies to CommonConstants.MATTER_FLAG_CONVERT, which SpecialQueryController and SpecialExportController read with a cast in a ternary; its value type needs the same check.

I prefer deleting the casts over alternatives the code might suggest, such as a small helper that returns the first role as a String. A helper would be a new name that every controller has to adopt, and it would bury the very simple expression behind an indirection without changing behaviour. Suppressing the warning would leave the misleading cast in place. Plain removal keeps each method reading exactly as before, minus the noise.

Runtime behaviour should be identical. With a typed list, the compiler inserts the same check on the element when it is assigned to a String, so nothing observable changes. The existing edge cases stay as they are: an empty role list still makes get(0) throw, as the comments in ClickOnDataOutController, SpecialExportController and SysExportController already say, and a missing NETWORK_VERSION key still compares as not equal to "0". I am not changing those conditions here; this is a type-cleanup, and mixing behaviour changes into it would make the effect harder to verify.

The cast occurs in many controllers, not just this one: IFamilyMemberController, ConfirmationReport, ClickOnDataOutController, IHouseController, SpecialQueryController, CopyInfoController, SpecialExportController, IBasicinfoController and SysExportController all carry the same pattern, some more than once, and probably other files as well. I should search the whole codebase for casts on getDataRoleList().get(0) and on MATTER_FLAG_CONVERT.get so the cleanup is complete rather than partial, and keep each surrounding line untouched.

For verification, the main guard is a clean compile of every touched module, since a wrongly typed getter would surface there. Beyond that, a test around one representative endpoint should pin down the scoping behaviour: with NETWORK_VERSION "0" the user id is put into the query, and for the branches that also check roleType, a first role of "0" limits results to the user while another role does not. The matter-flag conversion should still map a known code to its case name and pass any unknown value through unchanged.